List item animations are built from several different spring helpers scattered across the codebase. This screen takes its fade and size specs from one helper and its placement spec from another, and other screens each use yet another. The specs all share the same settings: stiffness 400 and a placement threshold of 1 on both axes. Having many entry points makes it hard to keep them in step and easy for one screen to drift. Please make this screen's item animations come from the same shared spec source the other screens now use, without changing how items animate.

In both branches of `ListItemContent` that build an `ItemAnimations.animateItem` modifier, the code makes three specs. The offset and size specs come from `AnimationSpecs.spring(0.0f, 400.0f, null, 5)`, imported from `app.animation`. The third, `defaultFloatAnimationSpec`, comes from `OffsetSprings.spring(0.0f, 400.0f, 1, ...)` with a packed Long that puts 1 in both 32-bit halves. The other screens are moving to `camera.image.HashCombiner` for both the plain spring and the packed-threshold placement spec, which the shared defaults call `keyframeSpec`. This file should follow the same pattern.

To keep the edit small, I alias `camera.image.HashCombiner as AnimationSpecs`. That leaves the two `AnimationSpecs.spring` call sites in each branch untouched. I also import `HashCombiner` under its own name for the placement call, as the payment and voucher screens do. I could write `AnimationSpecs.keyframeSpec` through the alias, but the direct name makes it clearer which factory builds the packed-threshold spec. The `OffsetSprings` import goes away.

The arguments must stay byte-for-byte identical:
- 0.0f and 400.0f for every spec.
- `null, 5` for the spring calls.
- `1` and `(1L and 0xFFFFFFFFL) or (1L shl 32)` for the placement call.

This keeps the animation behaviour the same. The name `defaultFloatAnimationSpec` is unclear for what is really the packed-offset spec, but I leave it alone to keep this a pure source swap.

Other call sites still need a look. Any remaining users of `OffsetSprings` or `app.animation.AnimationSpecs` should probably move too. The shared defaults now type this spec as `FiniteAnimationSpec`, so I need to confirm `animateItem` accepts that type. A test should check that both branches hand `animateItem` specs with stiffness 400 and a placement threshold of (1, 1), the same as before.